Undoing a SetReferenceCommand on a single-reference field does not bring back the old value. It sets the field to the null key. For example, the encryption and decryption wizards set a policy's "start", and the policy may already have one. Undoing that step leaves the policy with no start at all. Undo should put back whatever reference the field held before the command ran.

Right now, undo rebuilds each field. When the field has one reference or none, it always writes a single Value holding EntityStore.ES_NULL_PK. The command never records what the field pointed at before execute, so undo has nothing else to restore. In execute I already call entity.getReferences(fieldNames[j]) for each field. That is the place to record, per field index, the lone reference (when the collection has exactly one element) or ES_NULL_PK otherwise. I'll store these in an array kept on the command. Undo then writes previousRefs[j] instead of the null key. I'm keeping the multi-reference branch as it is. It copies its own value array, and my change only touches the branch that used to hard-code null.

Edge case: undo can run without execute having run. RemoveReferenceCommand probably goes down that path when it removes with undo, though I still need to check. So previousRefs must start as null, and undo must fall back to ES_NULL_PK when it is null. That keeps the old behaviour for that caller. I'll document this on the field. The test should use a policy whose start is already some node, then execute and undo a SetReferenceCommand on "start", and assert that the entity's "start" reference value is the original node's PK again.